Several test suites each boot the app behind the splash screen with their own copy of the same setup: build the splash activity, find the nav host, jump to credentials. These copies drift apart and must all change if startup changes. The tests should start the app one shared way.

Right now openCredentials in OperationsTest builds SplashScreenActivity through Robolectric, casts the mainContentFrame fragment to a NavHostFragment, and navigates with nav_splash_to_credentials itself. It also declares throws Exception, although nothing in its body throws a checked exception. MainScreens already does this: its constructor installs the keystore provider, sets up the activity, finds the nav controller and navigates from splash to credentials. So openCredentials can just take the activity from a new MainScreens and still look up the host, since the test uses it later. The explicit navigate call goes, because MainScreens already makes that move. The throws clause can go too, though callers that declare it will still compile.

RegisteredIdentity and RegisteredDevice are getting the same treatment. MainScreens is no longer final, so RegisteredIdentity can extend it, and it gains a public controller. Because MainScreens installs AndroidKeyStoreProvider, any test that installed it directly probably no longer needs to. Tests in OperationsTest should still reach the credentials destination, and link handling through OpenURLActivity should still run on top of that activity.